When the PSC remark dialog is open and Android recreates it, for example after a rotation or after the process is restored, the dialog comes back with no listener. Pressing either button then fails instead of continuing to PSC nomination or the target page. The dialog should keep working after recreation, both from the landing page and from the login screen.

Right now PscRemarkDialogFragment gets its listener only through its constructor. LandingFragment and LoginActivity each pass an anonymous OnButtonClickedListener. When the system recreates the fragment it calls a no-argument constructor, so the listener field stays null, and onNextStepButtonClicked calls listener.onNextStepClicked() on null. An anonymous class cannot be rebuilt. The only object that outlives recreation and can be found again is the host activity. So the hosts themselves have to implement the interface, and the dialog has to pick up the listener in onAttach when none was passed in.

For MainActivity, I move the landing page's callback into the activity. onNextStepClicked stores setAgreePscRemark(true) and calls changeToPSCNomination(). onNotAgreeClicked stays empty, as it was in the anonymous version. LandingFragment then passes the activity it already casts to MainActivity. The dialog also needs a public empty constructor. A test should recreate the activity while the dialog is showing, press next, and check that the agreement is stored and PscNominationFragment opens.